The search screen's view model cannot be read or maintained. Every LiveData read and write in it goes through single-letter methods such as `b(...)` and `b()`. Nobody can tell from the source whether a call stores a value or reads one, and the calls do not line up with the standard LiveData API the surrounding fragments are moving to. I want the search view model to use the normal, readable LiveData API throughout, so it builds alongside the updated fragments. Search must behave exactly as it does now: same defaults, same re-query triggers, same filters.

Right now `SearchViewModel` holds a set of LiveData fields: `queryText`, `folderName`, `searchBy`, `unreadOnly`, `flaggedOnly`, `withAttachments`, a `refreshTrigger` mediator and a `results` mediator. Their values are written and read through a method called `b`. With one argument it clearly acts as a setter, for example the defaults in `initFields` (`false` for the three flags, `SearchBy.ALL` for `searchBy`). With no argument it acts as a getter, for example inside `hasValidInput` and when the query arguments are passed to `RoomDbHelper.searchEmails`. Why the method is named `b` is unclear. The fragments that talk to this class (`SearchFragment`, `MailFragment`, `MainActivity`) are switching to `setValue`, `getValue` and `observe`, and to named RxJava operators. This class has to match, or the two sides stop agreeing.

The fix is to map each `b` call to its real meaning. One-argument calls on a `MutableLiveData` or `MediatorLiveData` become `setValue`, and zero-argument calls become `getValue`. That includes the method reference in `results.addSource(resultsSource, results::b)`, which becomes `results::setValue`. That still fits the observer shape `addSource` expects, because `setValue` is public on `MediatorLiveData`. I am deliberately not using `postValue` anywhere, even though it is the other write method LiveData offers. The current calls are synchronous, and everything here runs on the main thread: the constructor runs through `ViewModelProviders.of(...).get(...)` in the fragment, and the mediator callbacks also run on the main thread. Switching to `postValue` would defer writes. Then `hasValidInput` could see null values right after construction, and the first query would be lost.

The control flow must stay exactly the same. The constructor still seeds `queryText` with the incoming `folderName` before building the results source. Each of the six sources still pushes `true` into `refreshTrigger`. `switchMap` still returns `null` when input is invalid and otherwise maps `RECENT` to `ALL` before working out the `from`, `to` and `subject` flags. The `-1, -1` arguments to `searchEmails` stay as they are. One edge case: `getValue()` on the Boolean LiveData returns a boxed `Boolean` that is passed straight into `searchEmails`. The null check in `hasValidInput` is what stops that from failing, so the read paths there and in the query lambda must stay parallel.

Beyond this file, the callers I can see already need the same translation. `SearchFragment` writes `unreadOnly`, `flaggedOnly` and `folderName` and reads `queryText`. `MailFragment` and `MainActivity` have similar accessor and RxJava renames, along with some import path changes, for example `CollectionUtils` and `Observable`. `EmailBodyLoader` is now called through `cancelProcess`. The remaining files that change with this still need a look to confirm they use the same names.

A unit test with an instant task executor should pin down four things. After construction, `queryText` equals the folder name passed to the factory, the three flags are `false`, and `searchBy` is `ALL`. Setting any one of the filter LiveData values causes `results` to emit again. A `RECENT` search queries from, to and subject just like `ALL`. And while any input is null, no query is issued.